The rehab grouping code decides which v1 workouts are deprecated by checking for a raw "has reference", and it reads a field name that no longer lines up with the activity domain's naming. This needs to switch to the domain's own notion of deprecation and the replacement-name property, so grouping keeps compiling and stays consistent with the shared activity helpers.

In getGroupsForRehab, deprecated v1 workouts are grouped with the workout that replaces them. Today they are picked out by filtering Workout.V1 instances with hasReference(). Then each one's isDeprecatedBy is read, and it throws NullValueException if that is null. The shared activities domain now gives a deprecation predicate, isDeprecated() on Activity.Physical, and the replacement name is exposed as deprecatedBy. So this code should use those names. Right now isDeprecated() simply delegates to hasReference(), so behaviour stays the same for now. Calling the intent-named predicate keeps the filter correct if the definition of deprecation changes later. I need the new import for isDeprecated.

The edge case stays the same. A workout that counts as deprecated but has a null deprecatedBy still throws NullValueException. Other schedule files are being moved to the new date and activity helpers at the same time, so the property rename probably affects other callers too. Those still need a look. A test should check that only deprecated v1 workouts end up grouped under their replacement's restDays, and that a missing deprecatedBy throws.